In the activity list screen, the network success callback names its response string `arg0`, which hides what it holds and makes the callback harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

The anonymous callback's `onResponse(String arg0)` first checks that `seq` still matches `loadSeq` and returns if it does not. It then logs `arg0` through `LogUtils.logError` and completes the load on `loadMoreListView`. After dismissing the progress indicator and clearing `activities` for the first page, it parses `arg0` with `JsonUtils.parseJSONObject` and reads `statusCode`. The name `arg0` says nothing about the value, which is the raw response body. I am renaming it to `response` and updating both places it is read: the log call and the JSON parse.

This is a pure rename inside one method. The stale-sequence check, the page-one clearing and the status-code switch keep working as they do now. I will check that no other use of `arg0` in this callback body is left pointing at the old name, and that no local or field called `response` already exists in that scope that the new parameter would shadow. No test is needed beyond confirming the code compiles and the list still loads as before.